JsonUtils still points at the old request model package and the old exception-logging call, which the rest of the SDK is leaving behind. It should build its JSON template from the agreement request class and log failures through the same throwable-aware error logger used elsewhere, so the module compiles consistently.

Right now createJsonElement instantiates RequestModel and serializes it with Gson through a TypeToken. It returns the result only if it is a JsonObject, because toJsonTree can yield JsonNull. The map-conversion method catches any Exception and reports it with Logger.exception. Across the SDK, Logger.exception and Logger.error are being replaced by Logger.errorWithThrowable, and request and response types are moving out of the model packages. In JsonUtils that means the import points at AgreementRequest, and the default model and the TypeToken both use it.

I keep the TypeToken and the null-safe JsonObject check as they are, and only swap the type and the logging call. Whether AgreementRequest has a no-arg constructor and serializes to an object still needs a look. A test should confirm that createJsonElement returns a non-null JsonObject carrying AgreementRequest's default fields, and that a conversion failure is logged rather than thrown, with an empty or partial map returned.